In the device identification code, several local variable names are misleading or break Java naming conventions. The value read from the SIM serial number is called `imei`, which suggests a different identifier. The device ID sits in an all-caps `DEVICE_ID` that reads like a constant, and the MAC result is a capitalised `Mac`. Readers misread what feeds the generated UUID. The names should say what each value actually holds and follow normal camelCase style. The identifiers returned must stay exactly the same.

The UUID routine reads two values from the TelephonyManager: `getDeviceId()` into `DEVICE_ID` and `getSimSerialNumber()` into `imei`. If either is null or empty, it falls back to `getUUIDNoPer()`. Otherwise it builds a UUID. The Android ID hash is the high half. The device ID hash, shifted up 32 bits and ORed with the masked SIM serial hash, is the low half. The name `imei` is wrong, because the value is the SIM serial. Anyone reading the UUID comment next to it has to reconcile the two. `DEVICE_ID` looks like a constant. In two separate fallback paths, `Mac` holds the result of `getOldMac(context)`, is logged, and is returned if non-empty.

I will rename these locals to `deviceId`, `simSerial` and `mac`. I will not restructure anything. The UUID's bit layout, the null and empty checks, the fallback order, and the log tags and messages all stay as they are. Changing any of them would change the identifier a device reports, and existing installs probably rely on that identifier staying stable. I could also fold the duplicated MAC fallback into one helper, but that is a separate change. This one stays a pure rename. The same naming cleanup is probably happening in neighbouring classes, so I will keep the style consistent with those.

Each name appears only inside its own method, so the compiler catches any missed reference. I still need to check every use in both MAC blocks and in the UUID expression. A test should pin down that the UUID string for fixed Android ID, device ID and SIM serial inputs is unchanged. It should also check that a null or empty value for either telephony field still takes the fallback path, and that an empty `getOldMac` result still leads to an empty string.